When inserting a CDP appliance, an ECM agent or an application-firewall policy fails, for example because the database is briefly unavailable, the lookup returns -1. Later calls for the same key then keep returning -1 even after the database has recovered, so records stay unlinked until the process restarts. A failed insert should not be remembered: the next call for the same key should try again and return the real row ID. On failure the connection should also be handed back to the pool only once.

In UtilDAO the insert-or-lookup methods keep in-memory caches keyed on things like paramsId plus guid, or applianceUnitID plus policyId. After getID runs, the result goes into the ID cache whether or not it worked. So a -1 from a failed insert is stored, and every later call takes the cached value and never reaches the database. Besides the appliance, agent and policy paths, the ECM agent-service path has the same pattern. Separately, several SQLException handlers call pool.freeConnection(conn) and then pool.sendError(conn, sqle). The comment about releasing the connection before the finally block suggests that sendError already releases it, so the connection is probably freed twice.

I want to guard each ID-cache put so it only happens for a positive ID, rather than clearing the cache in the catch blocks. In some of these paths a failure probably shows up as -1 from getID with no exception, so a catch block would not see it. The policy ID is a String, so I compare Long.parseLong(policyRowID) > 0. For ECM agents I guard only the ID cache. The info cache is still written unconditionally, and I need to check whether that affects the retry. I drop the extra freeConnection calls and leave sendError to release the connection.

The test renames VPCDP_APPLIANCES, VPECM_AGENTS and VPAPPFW_POLICIES so that the inserts fail, and it expects -1 (the string "-1" for the policy). It renames the tables back in a finally block, then calls each method again and checks that the returned IDs match the rows now in the tables. That confirms the -1 results were not cached.